The touch-lookup method in LessonDetailActivity names its input with the vague `str`, and its doc comment repeats that name. The parameter should carry a name that says it holds the selected word, so readers can see its purpose. Behaviour must not change.

Right now searchWordByTouch takes a String called `str`. It trims it and compares it with previousSelectedWord, returning early if they match. Otherwise it stores the trimmed value, applies the placeholder rule for an empty selection, and then passes the untrimmed value to showBottomSheetDialogFragment, but only if mBottomSheetFragment is not already added. The name `str` says nothing about what the value is, and the Javadoc names it too ("A non-null str is required"). I'll rename it to `word`, which fits the method name and the comment's own wording.

This is a local rename. Every use of the parameter in the body changes, and so does the Javadoc reference. The sheet still gets the untrimmed argument, as it does today. The null requirement and the empty-placeholder handling stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed, but existing tests covering repeated and empty lookups should pass unchanged.